Parameter names across the tag and gift-exchange repositories and DAOs are misleading or inconsistent. Examples are mQYTagBean, tagBean, mTags for a tag code, and pageIndex and pageSize where the values are really type filters. Names should say what each value is, so callers stop passing the wrong arguments.

The tag repository's insertTag takes mQYTagBean and deleteTag takes tagBean, while the DAO methods they forward to already call the parameter tag. The DAO's queryTag names its code argument mTags, and updateTitle names the code titleS, even though the repository already passes a code. In the gift-exchange code it is worse. The DAO doc calls the ints pageIndex and pageSize and says both overloads filter by contactCode. The repository calls the same arguments actionType and createType and swaps their order in its names. Someone reading either side could pass a type where a page number is expected.

I am only renaming parameters and correcting the doc comment, so behaviour and signatures by type stay the same and overload resolution is unaffected. I am dropping the repository comment about widening to long rather than keeping it, since it adds nothing once the names are clear. The names I choose should probably match whatever the DAO implementations and their queries actually filter on, so those still need a look. No new test is needed beyond confirming everything still compiles.